The repository class is named MessageRepository2, while its DAO field is typed MessageRepository. This is confusing: the name that reads as "the repository" is actually the data-access object. The repository class should carry the plain MessageRepository name everywhere it is used, and the DAO should get a name that says it is a DAO.

In ActionSyncContinuation.run, kind picks the casts. Kinds 0 and 1 cast first to MessageRepository2, and higher kinds cast it to a MainViewModel. They then reach repository.dao for deleteChannel, upsertMessage and removeAccount. The class named MessageRepository2 is the real repository. It owns the context, the secure store and the database. Its dao field is typed MessageRepository. So the numbered name belongs to the wrong class, and someone reading a cast here could easily mistake the DAO for the repository.

I'm renaming the repository class to MessageRepository and the DAO type to a DAO name. This touches every holder of the repository: the Kotlin and Java continuations, NotificationSync, PushSyncCoroutine, ActivationCoroutine, MainViewModel, and the import alias in the service package. Inside this file only the two casts and the kind comment change. The when logic, including the early returns for missing or pendingUnsubscribe items, stays as it is. The DAO rename has to happen alongside it. Otherwise two classes would briefly share the same name, and MainViewModel's local dao variable would resolve to the wrong type. Tests should confirm that kinds 0 and 1 still accept the renamed repository, and that a mismatched kind still throws ClassCastException.